The "share all history" load on the history screen no longer fits how the history requester now launches its background jobs and sends results. It should run as a launched IO job like the delete job, putting the stored history on the event before emitting it.

Today LoadHistoryAction is a plain class with a no-argument suspend operator invoke. It reads the share-all history from e0_2.getHistoryDao(), stores it in event.items, and calls requester.sendResult(event). HistoryRequester builds it with an extra trailing null and hands it to a launch helper whose name is unclear. The requester is moving to onEvent with BuildersKt.launch on Dispatchers.getIO() and CoroutineStart.DEFAULT. That launch takes a suspend (CoroutineScope) -> Unit block, so the action has to be that type.

I am keeping it a small class rather than inlining a lambda in the Java requester. That matches DeleteAllHistoryAction and GetHistoryHandler. The scope parameter goes unused. The constructor drops to two arguments, so the call site loses its null. The result path becomes emit, and the event field becomes data, which probably needs a matching change on GetShareAllHistoryEvent. The list must still be set before emitting. A test should check that dispatching GetShareAllHistoryEvent emits that same event with data equal to the DAO's list. It should also cover an empty list.